FaceJobListener is internal, so code outside its module, such as the screen that runs a FaceDetectJob, cannot implement it. Screens elsewhere need to receive face-detection callbacks. Several callback arguments can also be absent, and the interface should admit that instead of promising non-null values.

FaceJobListener is declared internal, and its doc comment says only code in the module can implement or call it. The screen that hosts a FaceDetectJob probably lives outside this module, so it cannot implement the listener. Dropping internal and describing who implements it fixes that. A wrapper or adapter inside the module is the other option, but it would only add indirection for a plain callback interface. I also make message and coverImage in onRecordMessage, face in onTrackingFace, and bitmap in onPreview nullable. The job may well have no frame or face to pass at times, and the interface should say so rather than force a non-null value.

Making these parameters nullable breaks every existing implementer's signature. Each override needs to change and then handle null, probably by skipping the work. onHasFace, onNoFace, and onPortraitCaptured stay unchanged. A test should check that an implementer outside the module compiles, and that null face, message, cover image, and preview bitmap are handled without crashing.